Some method names here carry numeric suffixes that mean nothing, such as getDisplayMetrics3 in ViewSize and getMaxSize2/getScreenSize2 on the MRAID handler. They are confusing to read and they hide the link to the bridge methods that call them. The wanted outcome is plain, matching names, with behaviour unchanged.

In ViewSize, toDp divides the pixel value by the density from getDisplayMetrics3, and toPx rounds density times dp. The helper just returns context.getResources().getDisplayMetrics(). The "3" suffix tells the reader nothing. The same kind of naming runs through the MRAID code. MraidHandler declares getMaxSize2 and getScreenSize2, MraidController implements them, and MraidBridge exposes getMaxSize and getScreenSize to script but routes them to the suffixed handler methods. It needs doc comments just to explain that mismatch.

I am renaming the helper to getDisplayMetrics and updating both callers. It stays protected static, so I still need to check whether any subclass calls or hides the old name. The handler methods get the same names as the bridge methods, so the explanatory comments can go. The interface, the controller and the bridge all change together. While I am in these files I am also making two small cleanups: the redundant cast in ScriptUtil and the always-true flag in JsonProperties.hasKeys. Nothing should behave differently. A test should confirm that toDp(300) at density 2.0 gives 150 and that toPx(33.3) at density 1.5 gives 50, as the comments say, and that the bridge still returns the same SizeJson strings.